The helper that returns the most recently shown dialog currently lives in the Tenant test-support class. Several test classes call ShadowDialog.getLatestDialog() directly, so the same lookup is spelled out in many places. Tests should share a single helper for the latest dialog, kept next to the other screen-interaction helpers.

Right now Tenant has a static dialog() that just returns ShadowDialog.getLatestDialog(). That is why this file imports android.app.Dialog and ShadowDialog. MainActivityTest, BrowseJobsTest and AccountJobsTest don't use it and call ShadowDialog.getLatestDialog() inline instead. MainActivityTest already holds the shared static helpers for taps, texts and typing (click, idle, startAsReturningUser, mine), and the other tests import those statically. The latest dialog fits best in that same group, so I'm moving dialog() into MainActivityTest rather than pointing everyone at Tenant.

In Tenant I delete dialog() and drop the Dialog and ShadowDialog imports, which nothing else in the file needs. The callers switch to a static import of MainActivityTest.dialog and lose their ShadowDialog imports. Anything else still calling Tenant.dialog() probably needs a look. Behaviour stays the same, including the null case that AccountJobsTest asserts, so the existing tests compiling and passing unchanged is the check.